Setting a property on this search widget can throw a NullPointerException when a container is set but the search-entry holder widget has not been created yet. Property changes should work at that point too, and the category tree should still be pushed to the main search-by-category widget.

In _setProperty, a post-step runs after every property change whenever m_container is non-null. It asks m_wSearchEntryHolder for its container and hands the container over if the holder has none. Then it pushes the category tree to wMainSearchByCategory with FORCE. Because this runs on every property change, it can run before the holder widget exists. When m_wSearchEntryHolder is still null, the getContainer() call throws, and the category-tree push after it never happens.

The smallest fix is to add a null check on m_wSearchEntryHolder to the inner condition. A null holder then skips the handoff, but the FORCE push to wMainSearchByCategory still runs. I won't return early from the whole block, because that would also skip the push. A holder that already has a container is still never replaced. I should check whether the holder gets the container later, probably when it is created. A test should set a property with a container and a null holder, and assert that nothing throws and that the category tree is still pushed.